This screen's string emptiness checks go through helpers with unclear names: `h.a` in the kjframe package and `t.a` in the material calendar view package. A calendar widget library is an odd place to get a string check from, and readers cannot tell what these calls do. The checks should use clearly named, dependable utilities, with the label selection behaving exactly as it does today.

Today the screen reads `selectedClubTopicName` from the intent. It only sets the `#name#` text and shows the cancel button on `mine_club_topics` when `h.a(...)` reports the string is not empty. Later, `t.a(clubToppicsName)` guards a block that does nothing. Both calls are meant as null-or-empty tests, but the names hide that. The `t` import also ties this activity to a calendar widget package for no visible reason.

I'll switch the first check to kjframe's `StringUtils.isEmpty`. That keeps it in the same library the `BindView` import already uses, and it matches the same replacement in ItemMonment, ReleaseItemMomentActivity, UserDetailCallback and BaseSortListActivity. I'll switch the calendar-package call to Android's `TextUtils.isEmpty`, which ItemMonment also uses for the same kind of check. That drops the unrelated dependency instead of picking yet another wrapper. I still need to check whether `StringUtils.isEmpty` also counts whitespace-only strings as empty, because that could change when a label is shown. `TextUtils.isEmpty` treats null and "" as empty. The `clubToppicsName` block stays empty, so its behaviour does not move. The other call sites across the project change together, so any remaining `h.a` or `t.a` uses probably still need a search. A test should check that a non-empty club topic extra shows the prefixed label and the visible cancel button, and that a null or empty extra leaves both untouched.